In ImageCreationActivity, the field that holds the text colour of the selected festival frame is named `moilecolor`. The name is misspelled and suggests it applies only to the mobile number. It should have a clear, accurate name so the code is easier to read and maintain.

The activity declares a String field `moilecolor` and assigns it from `getfesframelist.get(pos).getColorOfText()` when it fills in the address, email, mobile and company-name views. The value is the frame's text colour, which likely applies to several of these views and not just the mobile number. "moile" looks like a typo of "mobile", so the name is both misspelled and misleading. Renaming the field to `textColor` matches the getter it comes from and says what it holds.

This is a pure rename. The type, the assignment and the point where it runs stay the same. The work that remains is finding every other read of the field in this class and updating it. If one is missed, the build fails rather than behaving differently, so the compiler acts as the check. I should also confirm that no local variable or inherited member named `textColor` would shadow or clash with the new field. No behaviour changes, so no new test is needed. A successful build that still applies the same colours is enough.